The sliding calendar layout misbehaves after a few open/close cycles. Closing makes the bottom view jump to a wrong position before it slides back, instead of moving smoothly from where it sits. Each new open or close seems to drive the views harder, as if earlier animation work were still running. The "slide complete" callback is unreliable: it can be skipped on some opens, and a callback passed to one open can fire again on a later one. Every open and close should animate only once, start from the view's real position, and fire the completion callback exactly once.

Every open and close path calls setFloatValues on topAnimator and bottomAnimator and then adds a new SlideUpdateListener to each. Nothing removes the listeners from earlier runs, so they pile up, and each frame is handled by every listener ever attached. I will clear the update listeners on both animators right before adding the fresh ones, in all three places. I am keeping the animators and not creating new ones, because onAnimationEnd is wired to them as the Animator listener, and that wiring needs to stay in place.

The collapse path has a wrong start value for bottomAnimator. It negates the open animation's end expression and also reads bottomView.getY() again at collapse time, when the view has already moved. This produces a start value that is unrelated to where the view is, so the view jumps. The view's current position is what it should start from, so the animation will run from bottomView.getY() to collapsedOffset. If a collapse starts while an open is still running, it will then begin from wherever the view actually is. That is what I want.

In onAnimationEnd, the callback fires when expanded is true, callback is non-null and toggled is false. Then toggled is inverted, so the check alternates, and it drifts if an animation is cancelled or toggled is set elsewhere. That part still needs a look. I will reset toggled to false on every end, not flip it. I will also null out callback once it has fired, so a stale callback from an earlier open cannot fire after a later one. Tests should check three things: repeated open/close cycles leave one update listener per animator, collapse begins at the bottom view's current Y, and a callback passed to open fires exactly once, including across later opens that pass no callback.